Several activities, fragments and a popup assign the results of `ViewModelProvider.get` and `registerForActivityResult` through explicit casts to raw `ActivityResultLauncher` or to the ViewModel type. Those casts are unneeded and hide the generic types. The cleanup should remove them everywhere without changing behaviour.

In `LoginFirstActivity`, the code obtains `LoginViewModel` through `new ViewModelProvider(this, new AiMusicViewModelFactory()).get(LoginViewModel.class)` and then casts the result to `LoginViewModel`. The generic `get(Class<T>)` already returns that type, so the cast is redundant. The same holds for `registerForActivityResult`, which returns an `ActivityResultLauncher` typed by its contract. Casting it to the raw `ActivityResultLauncher` before assigning it to `resultLauncher` throws the input type away and invites unchecked warnings. The same raw cast appears in many other screens, including the login and splash flows, the history fragments and the picker and permission fragments.

I drop the casts and keep everything else as it is: the same expressions, the same registration point during setup, the same callbacks and observers. Where a field is declared raw, assigning a typed launcher to it still compiles. Tightening those field declarations to proper generics would be a larger change, so I leave it for a separate look. There is no runtime behaviour to test. A clean compile across all the touched files is the check that matters.